The invoice payment screen opens the Alipay/WeChat QR code screen with only the chosen pay type, so the QR screen never learns which order it is paying for. It should receive the same order number the payment screen was opened with, so it can show or request the correct payment.

Right now `FragInvoicePay` builds a fresh `Bundle` for `FragInvoicePayQRCode` that holds only `mTypes`, the pay type (0 means Alipay), and the comment there even says so. The QR screen reads its values under matching keys, so it gets a pay type but no order id. The payment screen probably got the order number as `mIds` in its own arguments. I'll read that with `IntentUtils.get(this, "mIds", "")` and put it into the outgoing bundle under the same `mIds` key. I prefer that to keeping a field set in `getDatas`. It also depends less on when `BaseFragment` delivers arguments, which is being moved ahead of `init` and `loadDatas` anyway.

If the payment screen was opened without `mIds`, the QR screen gets an empty string instead of nothing. Whether it handles that well needs a look. A test should check that the QR screen receives both the pay type and the same order number.